The topic click handler in OperateSingleTopic sends its read-record message with a hard-coded 12309 as the message code. That magic number is unclear to readers and can quietly drift from the value the receiving handler expects. The click should use the project's shared operate-type definition for recording a content read.

Today the click path in OperateSingleTopic builds a Bundle holding the message id under cfg_key.KEY_MSGID and the type string "OPERATE_TOPIC_CLICK". It sets msg.what to the literal 12309 and posts the message on message_queue. Whatever handler consumes this probably switches on a named constant for the add-operate-content-read-record action. The literal only works while the two happen to match, and nothing ties them together.

I am pointing msg.what at cfg_Operate.OperateType.ADD_OPERATE_CONTENT_READ_RECORD instead and importing config.cfg_Operate. I prefer this to keeping the number with a comment because the config class is already where these codes are defined. I still need to check that the constant exists and really equals 12309, or whatever the consumer switches on, so behaviour stays the same. The bundle contents do not change. A test should send a topic click and assert that the queued message's what equals that constant and that the bundle still carries the msgid and type.